The statistics list still builds its title, count card, category header and category rows from its own separate lambda holders and category list. Other screens now use a shared set. It should use the same shared definitions, so categories and their labels have one source of truth.

Today the builder adds `ScreenLambdas.statsTitleItem` and `categoryHeaderItem`, wraps the count in a `CountItemContent` with kind 1, and iterates `PlanCategory.entries` through a `ContentTypeLambda`. `RecordListBuilder` and `ConsentDialogContent` are moving to the shared composable holder and the new category enum. That would leave this screen as the last user of the old holders and of `PlanCategory`. I swap in the matching shared pieces: the shared title and header lambdas, `ProgressCardLambda` with kind 1 as the list-item wrapper, the enum's `ALL` list, and `ItemGetterAction` for the content type. Patching the old classes in parallel would keep two category lists that could drift apart.

The comment notes that category rows have no keys and are told apart by position. The new list's order therefore decides which row is which, so it must match what the screen expects. The enum is stored by name, so its constant names matter for loading older entries. I still need to check whether any saved data used names from the old category type. The `U.c_2` item content and the `P.d_2` group key stay unchanged. A test should check that the stats list shows the title, a count card with the current count, the header, and one row per category in enum order with the right labels.